In MarketCodeCache, saveCodeEntities opens a database transaction but never closes it if saving or deleting one entry throws. The transaction stays open and the database is left in a bad state for later cache operations. Whatever happens during the batch, the transaction should always be ended, and a failed batch should roll back cleanly.

Right now saveCodeEntities calls beginTransaction, loops over the entries, then calls setTransactionSuccessful and endTransaction one after the other. The outer catch logs the exception and reports it through BuglyHelper. If saveCodeEntity or deleteCodeEntity throws partway through, control jumps straight to that catch. endTransaction is skipped, so the transaction stays open on that connection. The method's own doc comment admits this.

I'll put an inner try around the loop and the setTransactionSuccessful call, with endTransaction in a finally. Moving endTransaction into the outer catch would be wrong: the catch also runs when getWritableDatabase or beginTransaction fails, and in those cases there is no transaction to end. With the finally, a thrown error means success is never marked, so endTransaction rolls the batch back. The outer catch still logs and reports as before. The loop body keeps its empty-code skip and its status-103 delete path unchanged. The doc comment needs updating to say the transaction is rolled back. A test should make one entry throw and then check two things: none of the earlier entries were committed, and a later call still works.